The helper that builds the level-one category grid in the grid tests always runs the full activity setup. That leaves no way for a test to drive the lifecycle step by step. The back-press test needs exactly that: it has to leave the grid before the logos load, then pause, stop and destroy without anything throwing. Each test should control its own lifecycle.

Right now levelOneGrid builds an intent for CategoryLogoGridActivity with the first level, an unlock offset and a locked category id. It returns the controller after calling setup(). Both tests use it as is. aRecreatedGridShowsEachPageAgain wants a fully set-up activity. leavingTheGridBeforeItsLogosLoadCloses, though, presses back and then drives pause, stop and destroy, so it depends on exactly which lifecycle steps ran before that. Because setup() is fixed inside the helper, that test can't say explicitly which steps it needs.

I'll make the helper return the bare controller from Robolectric.buildActivity and let each caller pick its lifecycle. The recreate test calls setup(), so it behaves as before. The back-press test calls create().start().resume() explicitly, so the state it tests from is visible in the test itself. I prefer this to adding a flag parameter to the helper, since the builder calls already say it clearly. Nothing else calls the helper as far as I can tell, but that is worth a quick check. The back-press test should still pin down that neither onBackPressed nor the later teardown, with the loader finishing afterwards, throws.